The Robolectric tests for the word-recognition screen (NewWordDiscernActivity) already check that the recognised text appears and can be exported as TXT and Word. Two other buttons on that screen have no test. One is the copy button, which should put the recognised text on the clipboard and confirm with a "复制成功" toast. The other is the online-translate button, which should open the translate screen with the recognised text. Without tests, either can break unnoticed. I want both behaviours covered.

The test class builds the word screen from a fabricated picture with wordScreen and picture. It waits until discernText shows the recognised words, then drives the export buttons and the save dialog. Nothing in it presses R.id.copy_text or R.id.online_translate, so the clipboard and the hand-off to translation are unchecked.

For copying, the cheapest place to assert is the existing export test. It already has a screen with "HELLO 123" recognised, so I extend it and rename it to say it also covers copying. After the click I read the text back through the ClipboardManager from Context.CLIPBOARD_SERVICE and check the toast with ShadowToast. I compare against words.trim() because the copy handler probably trims the text, while discernText may carry whitespace. I still need to confirm that trim against the activity's click handler.

Translation gets its own test with a separate picture name, so a failure points clearly at that path. It clicks the translate button and takes the next started activity from the activity shadow. It asserts the component is MTranslateActivity and that the "translate" string extra equals the untrimmed displayed text. The extra key is my assumption from how the activity probably builds the intent, and I need to check it there. The file still needs imports for ClipboardManager, Context and MTranslateActivity. I should also check that Intent, shadowOf and ShadowToast are already imported, since other tests probably use them.